The mob classes carry redundant casts: `(int) (1)` where a plain int literal is already an int, and `(SoundEvent)` wrapped around registry lookups. In the ice cream creeper these clutter the drop methods and the ambient, hurt and death sound getters. The code should read cleanly with the same behaviour, so the mob classes are easier to scan and maintain.

The ice cream creeper builds its normal drop from `mcreator_chocoIC.block` and its rare drop from `mcreator_vanillaIC.block`. Both go through `new ItemStack(..., (int) (1))`, and the literal `1` is already an int, so the cast does nothing. The three sound getters wrap `SoundEvent.field_187505_a.func_82594_a(...)` in a `(SoundEvent)` cast. That lookup probably already returns `SoundEvent`. I strip the casts in place and leave everything else alone. That includes the empty `ResourceLocation("")` ambient sound and the creeper hurt and death names. Behaviour stays the same.

The same cleanup applies to the other mob classes, for consistency. In those, the explicit `RenderLivingBase` casts go, and then so does the unused import. A few `(float)`, `(double)` and `(boolean)` casts become plain literals. For `EntityAIWander` I need to confirm that passing `1` still widens to `double` correctly. No new test is needed beyond a compile and a quick in-game check: the creeper should still drop the chocolate ice cream and, rarely, the vanilla ice cream, and it should still use the creeper hurt and death sounds.